The public lookup table that maps each MyHorizontalScrollView.ScrollType to a switch case number has a long name full of dollar signs. The name spells out a package path, com.audio.edit.iseven, that does not match the package the class actually imports. It is hard to read and misleading. I want a short, plain name that says what the table holds, with the mapping itself left unchanged.

Today ScrollTypeSwitchMap holds one public static final int array, sized by ScrollType.values().length. Its static block sets IDLE to 1, FLING to 2 and TOUCH_SCROLL to 3. As the class comment says, any ordinal not listed stays 0 and matches no case. The problem is only the field name. It is unclear why it is built that way, and it encodes com.audio.edit.iseven while the import is com.dalravik.edit.iseven, so it points readers at a package that is not the real one. I plan to rename it to CASE_BY_ORDINAL, because that describes how it is used: index by ordinal, get a case number. I am not replacing it with a direct switch on the enum. That would mean rewriting every caller, while a rename keeps the values and the sizing exactly as they are.

Because the field is public, every place that reads the old name has to move to the new one. I still need to search the project for those readers, though the compiler should flag any I miss. A test should check three things: the three listed constants give 1, 2 and 3, every other ordinal gives 0, and the array length equals the number of ScrollType values.